Moment, message, favorite and chatroom type checks in the adapters and fragments compare against bare integers such as 1, 2, 3 or 999. Nobody can tell what each value means without tracing where content is produced. The checks should read by meaning, and behaviour must stay exactly the same.

In MomentCursorAdapter the switch on the moment type uses case 1 for the link, whose content is a JSON Link object, and case 2 for the picture grid. The other adapters do the same thing. MessageCursorAdapter switches on 6, 8, 9, 10 and 999 and also on 1 and 2 for voice and image. ChatroomFragment switches on favorite types 0 to 4, and chatroom type 3 marks subscription rooms. These are magic numbers scattered across files. A typo or a meaning that drifts would go unnoticed. I'd rather have named constants on each entity (Moment, Message, Favorite, Chatroom) than a shared enum. The values are stored in the database and arrive over the wire as ints, and switch cases need compile-time constants. An enum would force conversions at every cursor read.

Each constant has to keep the literal value it replaces, or the rendering breaks silently. I need to check that the Moment constants equal 1 and 2, and the same for the others. The local view-type numbers inside MessageCursorAdapter, such as type = 3, stay as they are for now. The send call that passes 5 as the message type for favorite links is also unchanged. A test should confirm each constant's numeric value and that a link moment and a picture moment still render their views.